The referral accept flow no longer lines up with the shared flow and tracking code. The loading outcome is checked in a way that no longer fits how loading states are modelled, and the tracking event is imported from its old package. Accepting a referral should build again, and should still show progress while the code request is in flight.

Right now ReferralAcceptContinuation tests the outcome with `outcome == LoadingState`. That is an equality check against a single object, while ErrorState and SuccessState are matched by type with `is`. If LoadingState is now probably a type rather than a singleton, the equality check either fails to compile or never matches. In that case StateReducer.codeRequestStarted is never dispatched and the UI skips the in-progress state. Switching to `is LoadingState` matches any loading instance and makes all three branches consistent, so I prefer it over adding a special equals. The TrackingEvent import also needs to point at the `tracking` package instead of `app.tracking`. The other branches, including the `referral_campaign_accept_fail` tracking call, stay as they are.

ReferralLoginContinuation has the same `== LoadingState` comparison, so it gets the same fix. Any other callers that compare against LoadingState still need a look. A test should pin down three things: a loading outcome dispatches codeRequestStarted, an error outcome tracks the fail event with the campaign title and dispatches gettingCodeFailed, and a success outcome still reaches the success branch.